When the Rust engine stores a trade token or refresh token under a channel-qualified key such as "trade_token:lb_sg", the channel is ignored. The value overwrites the current account's token. Per-channel keys should be stored for the named channel and leave the current one untouched, matching how reads already work.

Right now the set path in RustNetworkConfig matches any key that starts with tradeTokenKey or tradeRefreshTokenKey. It then calls the one-argument setTradeToken or setTradeRefreshToken on tradeService, which always writes to currentChannel(). Anything after the colon is thrown away. So "trade_token:lb_sg" clobbers the current channel's token, while get resolves the suffix to a channel. I'll parse the channel the same way get does: take the text after the first colon, but only when the colon exists and isn't the last character. Otherwise use null, meaning the current channel.

TradeService needs two-argument overloads that take a channel. In TradeServiceImpl, the old single-argument methods will delegate with null, so existing callers behave the same. The channel comes from the lowercased key, which probably matches how get looks it up; that still needs a check. A test should set both "trade_token" and "trade_token:lb_sg", then read each one back and confirm neither overwrote the other.